Our binding classes, such as ProfileBinding, implement a project-local BaseBinding interface, not AndroidX's ViewBinding. Because of this they cannot be passed to generic base fragments and dialogs that expect ViewBinding. These bindings should be usable anywhere a standard ViewBinding is accepted.

ProfileBinding is a final class with a ConstraintLayout rootView and a set of profile views. It implements BaseBinding, imported from the base package. Other code in the project is moving to androidx.viewbinding.ViewBinding. BaseBackFragment now bounds its type parameter as T extends ViewBinding. Dialogs such as EditNikeDialog and LantaRenRankingDialogFragment now pass a type argument to BaseBindingDialog and BaseDialogFragment. A binding that still implements only the local interface would not meet those bounds.

The simplest fix is to import androidx.viewbinding.ViewBinding and implement it directly. Keeping the local interface and bridging it would spread two parallel abstractions across the project. ViewBinding requires getRoot() returning a View, so I still need to check that ProfileBinding's existing root accessor has that exact signature. The sibling bindings (ImageLayoutBinding, DatePickerBinding, TitleBarBinding2 and the others) get the same swap. A compile of the dialogs and fragments that consume these bindings is the real test.